The app's Retrofit layer has no way to reach several backend endpoints it now needs. These are the live events of a match, looked up either by its match code or by partner id. They also include the web entitlement play token, which is fetched with an Authorization header, and the radio programs, with their detail, stream and play token. The last group is the account's devices: activating, listing the active ones and deactivating one. The helper code and the playback flow need typed services for each of these. A raw GET that carries an Authorization header is also needed, so screens can consume these responses.

Today the RetrofitManager subclass defines a RawService with a plain GET that returns nothing and a GET that returns a ResponseBody for a URL. It also declares service interfaces for favorites, news and similar areas, each taking a full @Url. None of them can send an Authorization header. None covers live events, web entitlement, radio or devices. RetrofitHelper is gaining getLiveEventByMatchCode, which calls a LiveEventsService's byMatchCode and yields EPGByChannel. PlaybackFlows now converts the first programming item of that result into an Entry. So the interface has to exist, with that return type, or the helper will not compile.

I follow the existing pattern of one small interface per backend area, with @GET or @POST and @Url, rather than routing everything through RawService and parsing JSON by hand. This lets Gson map straight to the model classes: WebEntitlement with its token, RadioPrograms, ItemDetail, Stream, Items, Event, and the three device response types. For headers I take @Header("Authorization") as a method parameter and do not use an interceptor. That keeps the token choice with each caller, and only these calls need it. I add an overload of RawService.body that takes the header and leave the existing one untouched.

The device bodies are typed as Object because each request sends its own concrete class, probably a subclass of BaseModelDevices. Gson serializes by the runtime class, so fields of the subclass survive. A declared base type might drop them. I note this in a comment on the interface. The caller should still check what happens with a null authorization value. Retrofit probably skips a null @Header, but that needs confirming against the token source, likely CustomSharedPreferences.

The imports for the new model classes have to resolve, and the helper methods that use these services still need to be written or checked. A test should confirm three things. The live events call deserializes into EPGByChannel with a non-empty programming list. The Authorization value reaches the request unchanged. The device POST bodies keep their subclass fields when serialized.